In the API facade, the featured and promo song methods call their int argument `page`, yet the value is passed straight through to the service as a count of songs to fetch. Callers get misled into paging. The parameter should say what it really means.

Right now `getFeaturedSongs(int page)` and `getPromoSongs(int page)` hand that int unchanged to `mGlyphApiService.getFeaturedSongs` and `getPromoSongs`. The value probably acts as a cap on how many songs come back rather than a page index, so the name `page` misleads. The fix is a rename to `limit` in both methods, with the argument passed through as before. The response mapping stays the same, including the promo mapping, where an empty or missing list counts as an error. Renaming a Java parameter does not change the method signature, so callers still compile.

I am not adding real paging or an offset argument. That would need matching support in the service, and the job here is only to make the meaning clear. I still need to check that the service interface's own parameter and any query name agree with "limit", and that callers are not passing page numbers. No behaviour changes, so there is nothing new for a test to pin down.